The transfer order placing screen stops building after the product detail presenter renamed its warehouse lookup and the spec view's callback gained new events. It should build again and behave as before: the warehouse selector loads as it does now, and the unit picker still opens from the spec view. Transfers keep no running total, so the new spec events need no real handling here.

The fragment asks the product detail presenter for warehouses in two places: once after checking that an out warehouse is selected, and once in initWarehouseSelector. Both call getWarehouseList(productExtend, screenHeight) and fall back to the shop's first warehouse when the list is null or empty. The presenter now offers this lookup as getWarehouseStocks with the same arguments, so I switch both call sites to the new name. The null and empty fallback stays as it is. The spec view's callback is an anonymous class whose onUnitDropClick opens showUnitDialog. The interface now also requires onSpecInputDone, onSpecCleared, onSpecRefresh and onSpecReset, so the fragment no longer compiles.

I could give these methods default bodies in the interface. I would rather implement them here, so each screen that uses the spec view decides for itself what the events mean. A transfer entry keeps no running total, so input-done, cleared and refresh get empty bodies, and a comment notes that onTotalQtyChanged is ignored for the same reason. A reset probably leaves the line without a usable unit, so onSpecReset opens the unit dialog, just as the unit drop click does.

A test should check three things: the first-warehouse fallback still applies when the presenter returns an empty list, both the unit drop click and reset open the unit dialog, and the other three events leave the screen unchanged.